Several Robolectric tests each build the starting project by hand with the same steps. They register storage stats so there is room to save, install the media fixture, clear the repository, load MediaStore through the picker's view model, wait for five items, and add the chosen clips. Among them are the volume-page bottom dialog test, the clip tools tests and the reverse test. The copies make the tests long and easy to let drift apart. Each test should instead set up its project from a list of clip names in one short statement.

In J14BottomDialogTest, theVolumePageSetsTheClipsSoundInTheProject spends eight lines before it opens the editor. It registers ShadowStatFs stats on external storage, calls MediaFixture.install, clears MediaDataRepository, creates a LoadMediaViewModel and calls loadData(0). It waits until currentList holds 5 items, then adds the e.mp4 item by matching it.path against MediaFixture.path("e.mp4"). ClipToolsTest and J9ReverseTest repeat the same sequence; ClipToolsTest does it with a loop over file names. I want the sequence to live once in MediaFixture, next to install and waitFor, as a project(context, vararg names) helper.

One detail to check is the matching. The volume test and the reverse test compare full paths, while the clip tools loop compares File(it.path).name. Since the helper takes names, matching on file name covers every caller, and for e.mp4 it picks the same row. The helper casts context.applicationContext to Application for the view model, which works with RuntimeEnvironment.getApplication(). After the move this test no longer needs the Environment, LoadMediaViewModel or ShadowStatFs imports. It still imports MediaDataRepository, which the rest of the test probably uses. The test's behaviour should stay the same: the project starts with e.mp4 as its single clip, and the volume page asserts are unchanged.